The Realm model `DiscountCoupon` still builds itself from the old coupon object, using method-style accessors such as `discountValue()` and `name()`. It also imports the rate parser from its old package. The data layer now hands coupons over as `DiscountCoupon` from `com.ecwid.android.data.melmevel.objects`, which exposes plain properties. The model should be constructible straight from that object and store the same fields as before: name, code, enums by `dbName`, money as scale plus unscaled value, dates, order count and normalized code. Until it can, coupon storage does not fit the current data types.

Today the secondary constructor takes a `Coupon` from the melmevel objects package. It parses `discountValue()` and `minSubtotal()` through `CurrencyRateParser` from `app.money`. It copies name, code and the three dates, and stores `discountType`, `status`, `usesLimit` and `customerType` as `dbName` behind safe calls. It then fills in `normalizedCode` from `code` when that is non-null. The source type it expects is being replaced by the data-layer `DiscountCoupon`, which has Kotlin properties. The parser now lives in `app.decimal`, so both imports and every accessor have to follow.

The source class has the same simple name as this Realm class, so I import it under the alias `Coupon`. The constructor signature and body can then keep reading naturally, without fully qualified names. The money field is now called `discount`, not `discountValue`. I drop the safe calls on the enums because the new properties are probably non-null. I still need to check that they really are, and that the date and `orderCount` types match the Realm columns. If the enums turn out to be nullable, the safe calls have to stay. If they are non-null, the comment about a null enum leaving the column null should be revisited rather than left misleading. `normalizedCode` keeps its `code?.let`, so a null code still leaves it null.

Other code has to move as well. The mapping that turns storage entities back into `MelmeVel` now calls `DiscountCoupon.fromEntity` directly and uses `CollectionUtils.isEmpty`. A test should build a data coupon and check each stored field. In particular it should check the scale and unscaled pair for a value like 12.50, which gives scale 2 and unscaled 1250. It should also check each enum's `dbName`, that diacritics are stripped in `normalizedCode`, and that a null code leaves `normalizedCode` null.